The favourites/history updater is hard to read and carries leftover noise. Its constructor takes a parameter called `method` that is stored as `type`. The queried movie id sits in a vague `mid`. Temporaries are created only to be copied once. A stray `Objects.toString(movie)` call discards its result. The companion source class has similar naming problems. I want this code cleaned up so the names say what the values are and pointless statements are gone. Behaviour must stay exactly the same: the same adds, the same deletes, the same move-to-front and the same emissions.

Today `FavHistoryUpdater` takes a constructor argument named `method` and assigns it to the field `type`. That reads as if two different concepts were involved. The subscribe logic branches on `type` (2 for favourites, 1 for history). Each branch computes the query key into a local (`ovq` or `hvq`), sets `head` and `tag`, and only then copies the local into `key`. Further down, `mid` holds the movie's vod id, or -1 when there is no movie. A bare `Objects.toString(movie)` sits before the removal step and has no effect. The add step also pulls `owner.movieAdapter` into a local `adapter` just to call `add(0, movie)`.

None of this is a functional bug. The problem is that each of these spots makes the reader stop and ask whether something subtle is going on. My plan is purely mechanical. I rename the constructor parameter to `type`. I assign the query key straight into `key`. I rename `mid` to `movieId` and update its comment to match. I delete the `Objects.toString` call and with it the now-unused `java.util.Objects` import. I call `owner.movieAdapter.add(0, movie)` directly.

I could have reshaped the type branches into a lookup, but that would change the control flow in a cleanup, so I leave them alone.

Ordering is the main thing to keep intact. `MovieScanRequest` still gets called before `head` and `tag` are set. That is harmless because they are independent, and the key is still only computed when the args contain the matching add/delete key. The -1 fallback for a null movie stays the same. The lookup in `moviePositions` and the removal via `Integer.valueOf(movieId)` keep their semantics; the boxing still matters so that the object overload of `remove` is called. Removing before re-adding is what moves an existing movie to the front, and that order stays.

`FavHistorySource` gets the same treatment. Its emitter `s` becomes `emitter`, and the `pageCount`/`pages` pair collapses into one `lastRow` value, so `lastRowStart` is still `lastRow * 5`. A test should cover these cases:

- Favourite add of a new movie puts it at index 0.
- Re-adding an existing movie moves it to the front without duplicating it.
- Delete removes the movie.
- Args without the matching key change nothing.
- `lastRowStart` for 12 movies and for 10 movies is unchanged.